The offer notice edit plugin is hard to read because many local variables have names that mislead or say nothing. Examples are `dy`, `off`, `offer` when the object is really an offer notice, `str`, `flag`, and `checkChange`, which is set to true exactly when the change check should be skipped. There is also a loop variable called `emailrec` that iterates over SMS and CC rows. I want these locals renamed so that each name says what the value holds or means. Behaviour must stay exactly the same, because the plugin drives the offer notice form and its message channel pages.

The plugin works, but reading it means decoding names. `beforeClosed` sets `checkChange` to true in VIEW status, and also in ADDNEW status when `appfile` is null. It then calls `event.setCheckDataChange(false)`. So the name says the opposite of what the flag does. `skipCheckChange` matches the comment above it and the effect. The same problem shows in the retry loop that waits for the child model. There `flag` stays true while `model.getDataEntity()` keeps throwing, so the loop should read as `modelNotReady`.

Several names also mix up domain objects. In the caption code, `offer` is loaded from `IOfferNoticeApplicationService`, so it is a notice, not an offer. In the save and send checks the code deals with both an offer and a notice. `off` is the latest offer, found with `islatest = 1`, and `offer` is the stored notice read by pk. I'll rename these to `latestOffer` and `offerNotice`. That way the check for billstatus "E" and the check for billstatus "I" clearly concern different bills. The load by `appFileId` gives an application file, so `appFile` fits better than `dy`. Next to the `addClickListeners` call, the `offertemplate` control is held in a local named `msgTemplate` right next to a real `noticeMsgTemplate`, which invites confusion, so that becomes `offerTemplate`.

In the entry-building loop, `dynamicObject` is the channel base data taken from `fbasedataid`, so I'll call it `channel`. The recipient copy loops reuse `emailrec`/`emailrecipient` for SMS phones and for CC persons. Those become `smsrec`/`phone` and `ccrec`/`ccperson`. There is already a `phone` local in another method that reads the candidate contact. It lives in a separate method scope, so that should not clash, but the compiler will tell me if I'm wrong. `attFinal` is never captured by the lambda, because `stream()` is called on it outside the lambda. `att` is reassigned before that point, so it is not effectively final. That does not matter, because the lambda does not capture it, so dropping the copy still compiles. So I drop the copy and use `att` directly.

The smaller names follow the same rule. `str` in the two template-to-channel spots becomes `channelPrefix`. `fNum` becomes `prefixLength`. `assTableItem` becomes `tableItemKey`, because it is both the flex panel key and the `targetKey` parameter. `invatedate` holds a localized sentence, not a date, so `invaliddateContent` matches the map key it fills. `stdrsmQfilter` becomes `candidateFilter`.

I'm deliberately not touching field keys, map keys, resource ids or control names. Strings like "appfile", "invaliddate_content", "smsrecipient" and the `ResManager` keys are contracts with metadata and other pages. Renaming any of those would change behaviour. I'm also not extracting helpers or restructuring the duplicated caption blocks. Mixing refactors into a rename makes review harder and raises risk. Every edit is a local in one method, so no other file needs to change. I do have to make sure each rename covers every use inside its scope, including the `offerNotice.getString("appfile.name")` inside the format call and both `updateView`/`setValue` uses of the channel prefix.

There isn't much new behaviour for a test to pin down. What matters is that the form acts as before. Closing in VIEW, or in ADDNEW without an appfile, still skips the dirty check. The save on an offer whose latest approval is "E" still prompts once. Sending an already-sent notice still asks for confirmation. Attachments, SMS recipients and CC persons still copy into new entry rows. A clean compile plus a quick pass through these flows in the form should be enough.